The binding class for the stagger_card_image_content_info layout is being renamed, from StaggerImageBinding to StaggerCardImageContentInfoBindingImpl, so that it matches the layout it serves. The mapper and the class itself are taking the new name. PreviewItemAdapter still refers to the old class name, and it needs to follow so that Gson serialization of these items keeps compiling and keeps working under the renamed type.

PreviewItemAdapter is a Gson TypeAdapter that hands the field work to the binding object. In write it calls out.nullValue() and returns for a null input. Otherwise it casts to StaggerImageBinding and calls toJsonFields with the shared gson, the writer and optimizedJsonWriter. In read it builds a fresh StaggerImageBinding through the no-argument constructor and calls fromJsonFields on it. The class is being renamed to StaggerCardImageContentInfoBindingImpl, and HomeDataBinderMapper already constructs the new name for the layout/stagger_card_image_content_info_0 tag. Every reference here therefore has to move to the new name, or the adapter no longer compiles.

The fix is a plain rename of the cast, the local variable type, the constructor call and the two comments that name the type. Nothing in the behaviour changes. The null short-circuit stays. Non-matching types still fail the cast with ClassCastException. Keys absent from the input still keep the constructor defaults. The renamed class keeps its public no-argument constructor, so the read path can still create instances. The adapter's own name, PreviewItemAdapter, stays as it is. The doc comment already notes that the name does not describe the type it handles. I should search the project for any other StaggerImageBinding references. A test should round-trip an instance through write and read and check that null is written as a JSON null.